Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the favourites screen these are the donate-button field on the list item holder and the local variable holding the formatted distance text. Other screens have similar slips in field and method names: the nearby-places search, the network-error flag, the sign-up views and the phone field. These names should be spelled correctly so readers and search tools can find them. Nothing the user sees or does in the app should change.

In the favourites adapter, the view holder keeps the donate LinearLayout, looked up from R.id.org_donate, in a field named mDondate. The bind code attaches the donate click listener to it. The distance is formatted with a "###.##" DecimalFormat into a local called distncestr. The label is blanked when that string is "0.0", "0" or empty, and otherwise gets " M." appended. Both names are plain typos. Nothing is broken at runtime, but the misspellings hide these names from anyone searching for "donate" or "distance".

I'll rename the field to mDonate and the local to distanceText, and update every reference so the code still compiles. That means the holder declaration, its findViewById assignment and the setOnClickListener call, plus the three equality checks and the setText call for the distance. I'm leaving the layout ids, the format pattern, the comparison strings and the " M." suffix alone, because changing any of those would change behaviour or touch resources. This is a naming-only pass.

The same kind of cleanup runs across sibling classes. Since searchNeardbyPlaces is public, I need to check for callers outside HomeFragment before renaming it. The other renames are fields or locals, so the compiler will catch anything I miss. No new test is needed beyond a clean build. Distance formatting and donate-button behaviour should work exactly as they do now, so any existing checks on those should still pass unchanged.